The wish wall probably flies each wish more than once per ten-second cycle after the user switches away from the 许愿 tab and back, likely because its timer is restarted without the old one being stopped. A job test should show that switching tabs several times still flies each wish once per cycle. That test needs a way to switch tabs on a launcher that is already open.

The screens helper only selects a tab through openTab, which builds a fresh MainActivity through Robolectric, looks through the tabbar children for a TextView whose text matches the title, clicks it, pumps with waitFor and returns the activity. Tab selection is tied to creating the activity. So a test cannot go from 计划 to 许愿 and back on the same launcher, which is the path that stacks up the wish-wall timers.

I'll move the tabbar lookup and the click into a static tapTab(MainActivity, String) helper. openTab builds the activity, calls tapTab and returns the activity, so existing callers keep working as before. A second, separate lookup loop would repeat the tab-matching logic, so I won't write one. tapTab keeps the waitFor(16, () -> true) pump, which lets each tap settle before the next. The new WishWallJobTest replaces the computation scheduler with a TestScheduler. It then taps 计划, 许愿, 计划, 许愿, advances the clock by ten seconds, and asserts that the wall flies exactly one 天天向上.